The back-press dispatcher's lifecycle-aware registration has drifted out of step with the rest of the project's lifecycle code. The cancellable that ties a back-press callback to an owner still uses an older lifecycle type and a nested event enum, and it implements its observer through a method the observer interface no longer declares. The result is a class that won't build, or that never hears lifecycle events. Then callbacks are never added on start, removed on stop, or torn down on destroy. It should use the same lifecycle and event types as the other observers, so back presses follow the owner's state.

Right now `addCallback` reads `owner.getLifecycle()` into a `respectLifecycle`. It casts that to `burst` to check `currentState` against `DESTROYED`, and only for a live owner does it build a `LifecycleOnBackPressedCancellable`. That inner class implements `shabby` and `recognition` and keeps its lifecycle as `respectLifecycle`. It handles events in an `@Override onStateChanged(historic, respectLifecycle.LifecycleEvent)`. Other observers of `shabby`, such as `ConquestObserver`, are moving to `dispatch(historic, Event)` with the top-level event type. Lifecycle types across the project, like `ProcessCallbacks` and `OwnerHost`, are moving to `respect_2` and that shared `Event`. So this cancellable either fails its `@Override` or registers a method nobody calls. Either way the deque of callbacks stops tracking the owner.

The cause is just the type and method mismatch, and the fix is to align with it. The field, the constructor parameter, and the local in `addCallback` become `respect_2`. The handler becomes `dispatch` taking the shared `Event`, and the three comparisons move to `Event.ON_START`, `Event.ON_STOP` and `Event.ON_DESTROY`. I could keep `onStateChanged` and add a thin `dispatch` that forwards to it. But that leaves two entry points and an old enum the rest of the code no longer speaks, so I'd rather rename outright. I still need to check that `historic.getLifecycle()` really returns `respect_2` now, or the assignment in `addCallback` won't hold.

The behaviour inside the branches stays as it is. On start, the callback goes on the tail of `onBackPressedCallbacks`, and a new `CallbackRemover` is added to `callback.cancellables` and stored in `currentCancellable`. On stop, that remover is cancelled if it is non-null, and `currentCancellable` is left set. On destroy, `cancel()` runs. The edge cases carry over unchanged: an unpaired second ON_START leaves a duplicate entry, since `ArrayDeque.remove` drops only the first match. A repeat cancel of the remover on destroy has to stay harmless.

The comment in `cancel()` says observer removal goes first, so that no later event reaches `onStateChanged`. It has to name `dispatch` now. The `(burst)` cast in both `addCallback` and `cancel()` is still an assumption that I'm not changing. The `DESTROYED` check already uses the fully qualified `durable.inner.LifecycleState`, so that needs no new import. Any remaining callers or subclasses that still refer to `respectLifecycle` need a look.

A test should use an owner whose `burst` lifecycle I can drive. Moving it to started should put the callback in the deque and a remover in `callback.cancellables`. Stopping it should take both out again. Destroying it should remove the observer, so a later start adds nothing. Adding a callback to an owner that is already destroyed should record nothing at all.